TemplateSyncManager no longer builds against the current model-cache base class and the libraries it sits on. ModelCache, and sibling caches such as TeamManager, now work in terms of the `do_` model and client types. The event subscriber, keyed-lock, generated-field and query-builder APIs this class calls have also moved on. Template syncing should compile and behave exactly as before: offline-only fields survive a template update, per-key locks are always let go, and the ad-hoc template query stays distinct. Each background sync should also be traced under its reason, and that trace should always be stopped.

Today TemplateSyncManager still overrides ModelCache using the old `rpc.TBase` and `rpc.TServiceClient` types in serialize, fetchModel, fetchAll, getKey and getDisplayName. ModelCache now declares its abstract methods, its LruCache and load() with `do_.d_2` and `do_.k_2`. So none of these overrides match and the class fails to build. TeamManager has already been moved to the new types, and I want this class to follow the same pattern. The names d_2 and k_2 are unclear, but they are what the base class uses, so the overrides must use them too. The casts to JobTemplateModular and TemplateClient stay as they are.

Several other call sites have drifted with their libraries. EventSubscriber's callback is now onEvent rather than handle, and the anonymous listener still just forwards to handleEvent. KeyedLocks is now used through lock and unlock instead of lockFor and release. In saveTemplate the lock is still taken inside try and unlocked in finally, so the key is released even if load or serialization throws. JobTemplateModular's field enum is now Field2, with isSet in place of isSetFieldValue. The query builder's join-to-join call is join rather than joinFrom. I'm keeping builder.distinct(), because the join yields one row per linked job and a template can have several. The filter on JobType.AdHoc also stays.

The offline-field scan in the constructor iterates FIELD_META_DATA.entrySet() with a raw cast to Set<Map.Entry>. With the generated map's current typing, that direct cast probably no longer compiles. Going through a raw Set first is the least intrusive fix. The loop body still picks out the fields whose FieldMetaData.requirementType is 2. saveTemplate then copies those fields from the old template whenever the newer model leaves them unset. That only happens when an old template exists and the hash codes differ, and I don't want to change that.

Tracing is the one behavioural addition. The posted SyncRequest currently calls syncTemplates with only the reason string. Other overrides such as fetchModel already take a Trace2. So I'll start a trace from getReason() inside run, pass the trace to syncTemplates, and stop it in a finally block, so a sync that throws doesn't leave a trace open. I could create the trace inside syncTemplates itself. But starting it at the place that knows the reason keeps the lifetime in one spot, and lets other callers supply their own trace. syncTemplates needs to accept a Trace2, and whether its other callers still compile needs a look.

Beyond this class, I'll check that the remaining ModelCache subclasses and anything else importing `rpc.TBase` or `rpc.TServiceClient` are moved as well. `rpc.TException` is still imported from rpc, so I'll confirm it still resolves there. Other users of KeyedLocks, EventSubscriber and JobTemplateModular.Field may need the same renames.

Tests should pin down four things. First, saveTemplate keeps a requirementType-2 field from the stored template when the incoming model leaves it unset, and overwrites it when the model sets it. Second, the per-key lock is released after a failed save. Third, a posted sync runs with a trace named by its reason, and that trace is stopped even when syncTemplates throws. Fourth, the ad-hoc template query returns each template once, even when several ad-hoc jobs link to it.